In WindowUtil, two local variables have names that say nothing about what they hold: the status-bar dimen resource id is called `xid`, and the screen height used to place the buoy is called `ppHeight`. They should be renamed to match their contents so the code reads clearly, with no change in behaviour.

The status bar height lookup loads `com.android.internal.R$dimen` by reflection, reads the `status_bar_height` field, and passes that integer to `getDimensionPixelSize`. That integer is a resource id, but the variable holding it is `xid`, which says nothing. In the default position calculation, `ppHeight` holds the value of `getScreenHeight(context)` and is scaled by 26/60 to get `positionY`. I'll rename them `resourceId` and `screenHeight`. The rest of the project is getting the same kind of naming cleanup, so this keeps things consistent.

This is only a rename. The reflection steps, the catch blocks and the arithmetic stay the same. `DebugConfig.d` still calls `getScreenHeight(context)` a second time rather than using the new local. I'm leaving that alone so the logged value and the number of calls don't change. Both variables are method locals, so nothing outside these methods depends on the old names.

No new test is needed. The existing expectation should still hold: a screen height of 1920 gives a `positionY` of 832.